The hub presync for the initial sync runs only once per engine. Every doSync clears the accessible counts that the presync fills, so later syncs run without them. Also, when reading the hub or spoke objects fails, the problem is only logged as a warning and the presync carries on with incomplete data. The presync should run again on every doSync, and a failed read should make it fail so that it is retried.

At the start of doSync the engine clears fatalWriteExceptions and allAccessibleCounts. doHubPresyncIfNeeded treats a null hubPresyncJoins as "not run yet", and its comment says that after one success the presync is never repeated. So from the second doSync on, the presync is skipped, and the hub counts it put into allAccessibleCounts are gone. The simplest fix follows the existing null sentinel: right after the clears in doSync, I set hubPresyncJoins to null too, so the counts and the presync are reset together. I also update the comment in doHubPresyncIfNeeded to say the reset happens per doSync. I prefer this to adding a separate flag or keeping the counts across syncs, because it reuses the state the method already checks.

The other cause is in the code that reads the hub objects and then the spoke objects, probably inside the presync. There, an exception becomes an SQLException that is logged and passed to didWarningOccur, and then execution simply continues. The presync can then finish and fill hubPresyncJoins from partial lists, which marks it done. I keep the log line and the warning, then throw an IllegalStateException that wraps the SQLException, so the map stays null and the next call retries, as the comment promises. I still need to check that callers of doHubPresyncIfNeeded are fine with an unchecked exception coming out of it. Tests should pin two things: a second doSync runs the presync again and restores the hub counts, and a failure reading hub or spoke objects leaves hubPresyncJoins null so the presync retries.